When an edited image fails to be written to the cache, the saved item ends up with no edited path, and any edit the user saved before is lost. A failed write should instead keep the item's existing original and edited URIs. Decode or edit failures already do this.

Right now the use case decodes the origin bitmap and calls applyEdits. If that returns null, it already returns a ResultItem with domyItem.originalUri and domyItem.editedUrl, so earlier edits survive. saveEditedBitmap returns a nullable String, though, and its KDoc says that null means the result has no edited path. The caller passes that null straight into ResultItem, so an exception during the write wipes out the previously saved edit. That is inconsistent with the fallback a few lines above and probably surprises the user.

The simplest fix is to treat a null from saveEditedBitmap like a failed applyEdits, using the same early-return fallback. I'm not changing saveEditedBitmap itself. It still catches the write error and returns null, so only its doc comment needs to describe the new outcome. A test should force the cache write to throw, with an item that already has an editedUrl, and assert that the result keeps both the originalUri and that editedUrl rather than null.